The screen title for a ride (new, pending or scheduled) and the ride's value in the central's currency are each worked out by hand in more than one place: the accept screen's view model, the rides-list detail activity and the rides-list adapter. Each copy repeats the same tab-to-title rule and the same empty-check-then-format rule. This duplication invites drift, for example a tab added or a formatting change made in one place but not the others. Each rule should live in one place, with the visible output unchanged.

Today AceiteViewModel turns the tipoCorrida id into a TipoCorridaEnum. It then picks R.string.aceite_corrida_pendente for PENDENTES, aceite_corrida_programada for PROGRAMADAS, and aceite_nova_corrida for anything else. CorridasDetalheActivity repeats that exact ternary for its txtTituloTela, using the EXTRA_TIPO extra with a default of 0. For the value, the view model returns "" when getValor_corrida() is empty and otherwise calls Util.formatarMoeda on the parsed float with the central's currency sigla. CorridasAdapter does the same for txtCorridaValor.

I'll make the title choice a static method on AceiteViewModel, getTitulo(int), that returns the string resource id and not the resolved string. The activity can then pass it straight to setText, and the view model wraps it in ctx.getString. The value formatting goes to a static CorridasAdapter.getValor(corrida, siglaMoeda), next to the existing getIdCorrida helper that the view model already calls. Taking the sigla as a parameter keeps the adapter's per-row path from loading configuration, while the view model loads ConfiguracaoTaxistaSetupObj itself. The activity then no longer needs its TipoCorridaEnum import. I considered putting both helpers in a new utility class, but each has a natural home already used by its callers.

The behaviour must stay identical. An unknown or default tab id still falls through to the "new ride" title. An empty value still yields "". A non-numeric value still throws in Float.valueOf, exactly as before. Tests should cover getTitulo for each enum case plus an unknown id, and getValor for an empty value and for "25.00" with "R$" giving "R$ 25,00".